GMNSServer carries two instance fields that are only ever used as throwaway temporaries. `domainGroupHandler` exists just to fetch `theDomainGroupHandler()`, and `publisher` exists just to call `start()` on a socket reference publisher. Readers assume these fields matter to the server's state and go looking for later uses that don't exist. I'd like the class to hold only the state it actually uses, with startup and reference publishing behaving exactly as they do now.

During initialization the server builds a `DomainGroupHandlerImpl` from the POA and stores it in the `domainGroupHandler` field. Its only purpose is to obtain `groupHandler` via `theDomainGroupHandler()`, and from then on everything works through `groupHandler`. In `publish`, when `config.isGMNSReferencePublishedBySocket()` is true, a `ReferencePublisher` is stored in `publisher` and started. After that the method builds `name` from `GMNS_GROUP` and the reference port and never touches the field again. Both fields look like long-lived state, but they are really locals that were promoted for no reason.

I'll drop both fields and chain the calls inline. `groupHandler` is assigned directly from `new DomainGroupHandlerImpl(poa).theDomainGroupHandler()`, and the publisher is constructed and started in a single expression. I could make them method locals instead, but nothing reads them afterwards, so a named local adds nothing. Before removing the fields I still need to search the rest of the class for any other reads, such as a shutdown path stopping the publisher or deactivating the impl. If any exist, the field has to stay.

One thing to confirm is that losing the strong reference doesn't change lifetime. The impl is probably kept alive by the POA once activated, and the publisher by its running thread. I expect neither to be collected early, but that deserves a quick look. Behavior otherwise stays the same. A test should check that the group handler still gets its domain and subgroup users, and that socket publishing still serves the reference on the configured port with `name` set the same way.